The drawer activity can crash while working out the toolbar title. When the fragment in the container has no tag and is not one of the types checked by instanceof, the title lookup throws instead of falling through to the later cases. Setup also configures the toolbar twice in a row. The title lookup should handle untagged fragments without crashing, and the toolbar should be set up once.

The title method takes the fragment in fragment_container and first checks whether it is a HybridHomeFragment. If not, it calls currentFragment.getTag().equals(...) against "StatusFragment", "UsageFragment" and "StatusAndUsageFragment". getTag() returns null for any fragment added without a tag, and calling equals on that null throws before the ServiceSettingsFragment instanceof check and the branches after it are reached. I want to flip each comparison so the literal is the receiver, as in "StatusFragment".equals(currentFragment.getTag()). A null tag then gives false and the lookup moves on to the later checks. That is smaller than adding a null guard to every branch, and it keeps the order of the checks. If findFragmentById returns null, the code would still fail on those comparisons, so that path probably needs a look on its own.

In onCreate, setupToolbar() is called twice back to back, so I drop the extra call. The changed AccountState import elsewhere is a separate package move. A test should show that an untagged ServiceSettingsFragment gets left_menu_item_service_settings, and that a tagged "UsageFragment" still gets left_menu_item_usage.